The SkVow serializer is written against helper types, such as KSerializer2, RecordSchema, ChildSerializer, Alignment.nullable and EmptyAlignments, instead of the kotlinx.serialization API that the rest of the serialization code expects. It therefore does not plug into the library as a normal generated serializer. The sibling serializers (skeleton, clock, spot view) need the same treatment.

SkVow should be read and written through the standard kotlinx.serialization interfaces, descriptor and builtins, with the same element names, order and nullability as today. Default-valued fields should be skipped or written according to the format's per-element policy.

SkVowSerializer describes SkVow with four elements, "id", "label", "text" and "faction", added in index order 0 to 3 and each flagged optional. deserialize and serialize use those indices, and childSerializers returns a four-slot array: strings at 0 and 2, the label map's serializer from NamedEntity.lazySerializers[1], and a nullable string at 3. All of this runs on types like KSerializer2, RecordSchema and ChildSerializer, plus Alignment.nullable and EmptyAlignments.INSTANCE, rather than the library's own types. Because of that, the class cannot stand in as a plugin-style serializer anywhere kotlinx.serialization expects a GeneratedSerializer with a PluginGeneratedSerialDescriptor.

My fix is to keep the structure and swap each piece for its library counterpart. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, the same count of 4, and addElement calls in the same order with the same true flag, so every index in deserialize, childSerializers and serialize stays valid. The lazy child serializer array is typed as kotlin.Lazy, since getValue is all the code calls on it. The nullable wrapper for faction comes from BuiltinSerializersKt.getNullable. The empty-map default for label is compared against MapsKt.emptyMap(). I could have written thin adapters that keep the old names, but that keeps a parallel vocabulary alive for nothing. The sibling serializers are moving to the library types the same way, so a direct swap keeps them all consistent.

The one change in meaning is the default check in serialize. Today every element asks shouldEncodeDefaults(descriptor), a single structure-wide question. The library asks per element, so each guard becomes shouldEncodeElementDefault(descriptor, i) with the matching index: 0 for id, 1 for label, 2 for text, 3 for faction. The rule itself stays the same. An element is written when the format asks for defaults or when the value differs from its default: "" for id and text, an empty map for label, null for faction. Intrinsics.areEqual goes through equals, so any empty map still counts as the default, not only the emptyMap() singleton. Getting an index wrong here would silently tie one field's omission to another element's policy, so I need to check that each guard's index matches the encode call beneath it.

There are edge cases. If id is "" with defaults off, element 0 is not written, and the decoder has to leave id at its default. A null faction is omitted unless defaults are on, and then it goes through encodeNullableSerializableElement with StringSerializer.INSTANCE and writes an explicit null. An empty label map behaves the same way as an empty id.

Other code needs the same treatment. NamedEntity.lazySerializers probably has to be declared as an array of kotlin.Lazy for the new typing to compile, and I still need to look at its declaration. The skeleton, clock and spot view serializers get the same swap. In their deserialize paths the unknown-index handling moves to the library's UnknownFieldException, and whether this file's deserialize needs that too still needs a look. Any other code that calls addName, RecordSchema or shouldEncodeDefaults also has to be found and updated.

A test should round-trip a fully populated SkVow and one with every field at its default. It should check that with defaults off the output has no id, label, text or faction entries, and that with encodeDefaults on all four appear and faction is written as an explicit null. It should also confirm that the descriptor's element names and order are id, label, text, faction, with all four marked optional.